The ID-photo result screen (AlriVanActivity) still depends on an older set of helper packages for popups, routing, storage paths, bitmap saving, gallery registration, image loading and its presenter and callback contract. The rest of the identification module is moving onto the shared base classes and common helpers, so this screen no longer fits. It should use the same base-class hooks, presenter contract and shared utilities as its neighbours. Background switching, clothes selection, VIP-gated share and save, the loading pop and reset should all behave as they do today.

Today the activity extends Hilt_AlriVanActivity, parameterised with Callbacks.Listener and IdPhotoPresenter, and implements the listener callbacks onProcessStart, onFailure, onResult and onSaveCompleted. Its pops are built through Popups.Builder. Navigation goes through RouteNavigation.navigate. Share and save files are written with BitmapSaver into a frames/ folder under StorageRoots.root, and the saved file is registered through GalleryNotifier.notifySave, which takes a SaveOptions and a completion lambda. The pops attach listeners by assigning a listener property. Events go out through postMessageEvent. Neighbouring screens such as ClothesListFragment, IdentDetailActivity and IdentHomeActivity are moving to postEventBus, setClickListeners, setTitleName and the shared route extensions, so this screen stops matching the base it extends.

My plan is to switch the type parameters to ResultContract.View2 and ResultActivity. The presenter type name is unclear to me, but it is the contract the rest of the result flow uses. I will then rename the callbacks: showLoading, showImage, showResultItem, and showTitle for the failure path. That last name is awkward for an error handler. It does not clash with the base title setter, because I also move initView from showTitle to setTitleName. The presenter calls are renamed too: processImage, updateImageUrl, applyClothes, resetPreview, reloadImage and previewBitmap. For the base-class hooks, isEventBusEnabled, postEventBus and setClickListeners follow the sibling screens. I am keeping the presenter and its contract rather than adding an adapter layer over the old callbacks, because an adapter would leave two vocabularies alive in one module.

The pops move to XPopup.Builder with asCustom. Each pop's listener is set through setListener, using ColorListContract, ClothesListContract and PopResultListener. The callbacks are renamed to match: onPreview replaces onReset, onCancel replaces onClose, and onYes replaces onConfirm. The old builder had setTouchOutside(false) and setAutoDismiss(false), and XPopup has nothing directly equivalent. I am relying on dismissOnTouchOutside(false) and dismissOnBackPressed(false) where they were set before. enableDrag(true) stays on the colour, loading and clothes pops. The have-save pop stays non-draggable and keeps touches outside enabled, as its comment says. The loading pop now starts with playAnimation instead of startLoading. I should check that none of these pops relied on auto-dismiss behaviour that XPopup changes.

The saving path changes in a small but visible way. GalleryMediaSaver.saveImageFileToGallery returns a Boolean, and the "保存成功" toast now shows only when it returns true, where before it ran in the notifier's completion callback. The SaveOptions argument with the launcher icon goes away, so I need to confirm the new helper does not need a notification icon. Share still overwrites temp.png under frames/, and save still uses a millisecond timestamp name. The directory now comes from StoragePaths.getPictureDir and is created with FileHashUtils.createDir. The share URI comes from UriUtils.file2Uri, and FLAG_GRANT_READ_URI_PERMISSION stays. Non-VIP users go through navigateAndMaybeFinish with finish set to false.

Other updates travel with this. ImageLoader changes package and is entered through with(view). getContextDimensionPixelSize moves to app.shared.image. Some comments in the file still refer to onReset and onFailure, so I need to review them so they match the renamed callbacks. I also need to look at the pop classes and the presenter, since their method names have to exist as I call them.

A test should cover the following. A processing failure dismisses the loading pop, shows the message and finishes the screen. A successful result shows the bitmap and the reset button. Events 701 and 702 apply a clothes item or clear it. Confirming the have-save pop posts event 703, resets the preview and closes both pops. Reset posts 704. A VIP save toasts only when the gallery insert succeeds. A non-VIP tap routes to /common/mine/VipCenterActivity without finishing. Becoming VIP while on the screen triggers one reload in onResume.